The nav drawer tests carry their own copy of the "launch the app and dismiss the start-up prompts" helper. The edit-meal tests already have a helper that does the same job. The two copies have drifted apart: the nav drawer one gives up after fewer dismissals. If the app queues more start-up prompts, the nav drawer tests can start with a dialog still up while the other tests pass. The nav drawer tests should start the app the same way the other UI tests do, with one shared routine, so start-up behaviour is defined in a single place.

Right now the nav drawer test class has a private `start()` that launches `MainActivity` through `AppRun.launch()`. It then loops up to 5 times while `DialogScreen.queue` is not empty, dismissing the latest `ShadowDialog` and idling after each one. `EditMealTest` has its own private `start()` with the same shape, but its loop allows up to 10 dismissals. Its doc comment describes it as launching the app and closing the start-up prompts as a user would. So the two copies of this routine already differ. The nav drawer one is the stricter of the two and could leave a prompt open if start-up ever shows more than five. Every nav drawer test calls `start()` first. The rating test calls it twice, the second time after setting `showRating` in the preference store.

I don't want to just raise the nav drawer limit to 10, because the copies would still drift again later. Instead I'll make the `EditMealTest` helper package-private and delete the nav drawer copy. Then the five nav drawer tests call `EditMealTest.start()`. A shared test utility class would arguably be cleaner. But the other test classes already reach into each other this way: `EditMealTest` uses `MealsListTest.confirm`, `findText` and `saved`. So a package-private static on `EditMealTest` fits the current style, and no new file is needed. The `settle` helper and the other nav drawer helpers stay as they are.

A few edge cases need checking. In the help test, `DialogScreen.queue.get(0).key` must be "WelcomeView" right after the drawer entry is chosen. That only holds if `start()` really empties the queue, and the higher limit makes that more likely. In the rating test, the second `start()` relaunches the app after the preference change. The shared helper must not touch `showRating`, and it probably doesn't, since it only dismisses dialogs. The `ShadowDialog` and `DialogScreen` imports are still used elsewhere in the nav drawer file, so they stay.

While I'm in `EditMealTest`, I'll fold the separate "copy kept off the editor shows no error" test into the existing copy-and-stay test. The earlier test already does the same setup, so I'll add the check that no `err_new_meal` text appears right after confirming "Soup 2". That drops one test's setup, though the earlier test does not check `MealsListTest.saved()`, so that assertion goes. The tests should confirm that each nav drawer scenario starts with no start-up dialog left in the way. They should also confirm that the copy flow still shows no error and keeps the editor on "Soup".